Picking a sticker from the sticker bar should place it in the middle of the picture at a third of the picture's width. Two listeners each carry their own copy of that placement math. Adding a bitmap sticker should be one call on the canvas view, so the behaviour cannot drift between screens.

Right now StickerClickListener and OverlayOnClickListener each do the same steps. They build a BitmapSticker sized to the canvas width and set its bitmap. They compute a scale of width / 3 over the bitmap width, build a scale matrix and a translate matrix that centres the scaled bitmap in the canvas width and height, then call addSticker with an identity matrix and call invalidate. Because the geometry depends only on the canvas's own getWidth and getHeight, it belongs in StickerCanvasView, so I'm moving it into a public method there.

The method ending just above, probably addSticker, already calls invalidate(). If so, the callers' extra invalidate is redundant and the new method can skip it. Both listeners keep their guards for a null bitmap and a canvas width of zero or less. Once they shrink to a single call, their Matrix and BitmapSticker imports can go. A test should check that a sticker added to a canvas of known size ends up centred at one third of the width.